The product item presenter has fallen out of step with the shared product view contract that offer items already follow. Its methods use older names (stock info, details line, image info, original price, selection options). It also has no way to give a product's code, vintage or display name, and its sale price is private. Views that handle products and offers together cannot treat both the same way. The presenter should match the contract and expose these fields, with nothing changing for cart code that still asks for the stock info.

Today the presenter maps the product info's kind to an ImportMode in getStockInfo. It builds the sale price privately from the promo discount, falling back to the cart price. getOriginalPrice gives the full price when a price is set, and getImageInfo always returns null. None of these answer to the current names in ProductItem and its parent contract. OfferItem now overrides getSalePrice, getVintage and getDisplayName and uses the new names, so the product side is the odd one out and probably no longer satisfies the interface.

I'm renaming each overridden method in place rather than keeping old and new names side by side. Every body stays as it is: getImportMode, getTagline, getOfferRange, getRegularPrice and observeEntries keep their logic, including the free-item branch. Cart callers still use getStockInfo, so ProductItem gets a default getStockInfo that calls getImportMode. The presenter then doesn't carry a duplicate. getSalePrice becomes public so the sale price can be set against the regular price the same way offers do it. That method is probably meant to meet an interface method too, which still needs a look.

The three new getters read sku, vintage and display name from the product and return null when product is null. getTagline returns an empty string in the same case, so views should expect null from the new fields. Tests should cover three things. The new fields are null with no product and otherwise map straight through, with sku becoming the code. getStockInfo returns the same value as getImportMode. getRegularPrice and getSalePrice give the same results as before. Other implementers of the contract still need checking against the new names.